When the media layout goes black while loading (state 2) and no loading layout has been configured, the screen can end up showing neither the cover nor any loading indicator. In that case the cover image should stay visible. Separately, the width passed when building a text attribute is ignored, so text is laid out with the wrong width. Both should behave as configured.

In setBlackState with isBlack true, the code sets the global background, makes coverImage visible, and then, when lastDrawState is 2, swaps to the loading view and probably hides the cover again so only one shows. That branch runs whether or not a loading layout exists. If globalLoadingLayout is 0, loadingView is probably null or empty, so the cover gets hidden with nothing in its place. I want the loading branch to run only when globalLoadingLayout is non-zero, so state 2 without a loading layout keeps the cover, like an ordinary black state. Gating on the layout id rather than only on loadingView being null matches how the loading view is configured, and it leaves the "at most one visible" rule and state 3 unchanged. I also update the comments to say that state 2 swaps only with a loading layout.

In the TextAttr constructor, the padding values are stored but the width argument is never assigned, so the field keeps its default. I assign it too. A test should check that state 2 with no loading layout leaves the cover visible. It should also check that a TextAttr keeps the width it was given.